Rounded corners across the app come from several separate helpers. This file uses RoundedShapes.roundedShape, and other screens use RoundedShapes.shapeOf, CornerShapes.roundedShape, Shapes.rounded and Shapes.roundedCorners. Each one builds the same kind of shape in its own way. That makes rounding hard to audit and easy to drift, and the duplicated helpers are a maintenance burden. I want every rounded clip and background in the player controls to build its shape the same way the rest of the app does, so all rounded corners come from one consistent source.

The player controls build three rounded shapes today, all through RoundedShapes.roundedShape. Two are for the progress bar. The full-width track is 3 units tall and clipped with a 2-unit radius, and the filled portion is clipped with the same radius. The filled portion's width fraction is the animated progress coerced into the range 0 to 1. The third is a 16-unit shape stored in a GradientShape variable for the large button, whose minimum size is 88 by 112. Nothing is wrong with how these look. The problem is that this helper is one of several parallel shape factories. Other screens use RoundedShapes.shapeOf, CornerShapes.roundedShape, Shapes.rounded and Shapes.roundedCorners, which makes it unclear which one is canonical.

I'm switching every call to a single ComposeFoundationBridgeKt.roundedCornerShape entry point. The same move happens in the date picker title, the journal guide cards and the note card photo tiles. ComposeFoundationBridgeKt already supplies background and other foundation pieces used right here, so putting shape construction there keeps the bridge as the one place that touches foundation APIs. I could instead keep RoundedShapes and route the others through it. But it is a narrower local helper, and the note card also needs a per-corner variant, which the bridge offers as a four-argument overload. One entry point with overloads is cleaner than keeping several wrappers around.

The radii stay exactly as they are: 2 for both bar clips and 16 for the button. The track and filled bar must keep the same radius so the fill's rounded end sits flush inside the track. One thing to check is the button's shape variable, which is typed GradientShape. I need to confirm the bridge function's return type is assignable to it, or adjust the declaration. The coerceIn clamp on progress, the alpha factors, and the skip mask on the composer are unaffected.

Beyond this file, the old helper classes should eventually go away once no callers remain. Other changed files may still reference them, so I'll search before deleting anything. A test, probably a screenshot or semantics check, should pin down that the progress track and fill still render at 3 units tall with a 2-unit corner radius. It should also cover the button keeping its 16-unit rounding, and a progress at or beyond 1 still filling the track exactly without overflowing the clip.